The debit card helpers for checking merchant category codes (allowed or not declined) and for turning a Boolean into a "yes"/"no" string are plain utility functions in a debit-card util package. They should become extension functions on the types they act on, so callers read naturally. Behaviour and analytics strings must not change.

Today MerchantCategoriesViewModel works out each control's checked state by calling isMccAllowed or isMccNotDeclined. It passes the declines' mccs object and the category code as two arguments. NotificationSettingsViewModel builds its analytics string with yesNo(someBoolean). Both kinds of helper are free functions imported from app.debitcard.util. The wanted form is receiver-first: mccs.isMccAllowed(code), mccs.isMccNotDeclined(code) and bool.yesNo(). So I move the helpers to the en package as extensions and switch the imports there. trackClick stays in app.debitcard.util.

The call sites sit inside null checks on allowMccsNames and declineMccsNames, and the calls go through response.controlSettings.controls.declines.mccs. That chain probably still needs smart casts to compile on a receiver, just as it did for an argument. The fallback to true when neither list is present stays as it is. Other files that import the old util functions need the same update, and the old definitions should be removed. Tests should pin checked states for allow-list and decline-list responses. They should also pin the exact "Push:…,international:…" string built from yes/no values.